The parameters in DataStore and in DataStoreListener.onDetailChanged have meaningless names: str, z, jSONObject, jSONArray. Callers and implementers of the listener cannot tell what the boolean means without reading the Javadoc, and even the Javadoc has to refer to it as "z". The same goes for the SKU strings passed to the cache lookups and setters. I want these parameters to carry descriptive names so the public API explains itself. This should be a pure readability cleanup. Behavior, signatures by type, and the existing caching and merging semantics must stay exactly as they are.

Today DataStore keeps a model cache keyed by itemId plus "_" plus a SKU string. It notifies registered DataStoreListeners with the model for the current skuId and a boolean. It also merges paged review JSON into a stored object. Every parameter except page and ariseDetailModel carries a placeholder name. buildCacheKey, getDetailModel and setCurrentSKU take "str". notifyListeners and setDetailModel take "z". mergeReviewData takes "jSONObject", and setBottomBarbtnList takes "jSONArray". The existing comments already work around this: setDetailModel's comment says "a full load (z true)", and the listener Javadoc says "z is true when a full page model was loaded". So the meaning is known and written down. It just isn't in the names.

The fix is to rename, not restructure. The boolean becomes fullLoad everywhere it flows: setDetailModel, notifyListeners, and onDetailChanged in the interface. That way the name matches end to end and the comments can drop the "(z true)" aside. The SKU strings become sku, and I keep the field skuId distinct from the parameter name so setCurrentSKU still reads cleanly. mergeReviewData's object becomes reviewData, and the bottom bar setter takes btnList. Replacing the boolean with an enum or splitting setDetailModel into two methods crossed my mind. Either would change the interface that implementers compile against, though, and that is more than this cleanup should do. A rename keeps every signature identical by type, so the source stays compatible for callers. Only implementers that happened to copy the "z" name would see a mismatch, and Java doesn't care about that.

Nothing here should change behavior, and I want to be careful not to "fix" things while renaming. Cache keys still use "null_" as the prefix before the first full load. notifyListeners can still pass a null model despite the @NonNull annotation. A model without selectedSkuInfo is still stored under the previous skuId. mergeReviewData still replaces the stored object on page 1 and otherwise appends items and mediaList only when both sides have the array. I leave all of those and their comments untouched. The one exception is the comment that mentions z, which I reword.

Beyond this file, the DataStoreListener interface gets the matching parameter rename and an updated Javadoc. Implementations of onDetailChanged elsewhere probably still use "z" or similar. They compile either way, but they deserve a look so the naming stays consistent. Any reflection or serialization that depends on parameter names is unlikely here, but I'd still glance for it.

Since this is a rename, existing tests should pass unchanged. If I add anything, it would pin the observable contract so a later refactor can't drift. setDetailModel with fullLoad true updates itemId and the cache key. With false it keeps itemId, and listeners receive the same flag. setCurrentSKU notifies with false. mergeReviewData with page 1 replaces the object, and later pages append both arrays in place.